The generated-style Moshi adapter for NavBarConfig in com.dormetec.fenteria.prefs calls everything through short, unclear names such as A_2, k_2, o_2, t_2, F_2 and h7.e_2, with single-letter methods like a, b, M, O, P. Nobody can tell from reading it which JsonReader or JsonWriter operation happens where, and it does not line up with how callers now use Moshi (adapter(...).fromJson(...)). Please express the adapter in terms of Moshi's public API while keeping its behaviour exactly as it is today. That covers reading, writing, default handling and errors.

Today the adapter takes a moshi instance typed as A_2 and extends k_2<NavBarConfig>. It builds a name-options object with o_2.a("navBarDestinations") and gets a list-of-Int adapter via moshi.b(F_2.f(List::class.java, Int::class.javaObjectType), ...). Reading happens in an override named a: it begins an object, loops while o() is true, and selects names with M(options). Unknown names go through O() then P(). Index 0 reads the list and throws via h7.e_2.j when the value is null. Writing happens in f: begin, name, delegate, end. Structurally it is a standard Moshi codegen adapter, but nothing says so. The surrounding code is already moving to readable Moshi calls, for example the prefs loader calling adapter(NavBarConfig::class.java).fromJson, so this file should match.

The plan is to map each unclear reference to its public Moshi counterpart. Moshi goes to Moshi, the base class to JsonAdapter, the options to JsonReader.Options.of, and the type helper to Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The null-check helper becomes Util.unexpectedNull, and the constructor marker passed to getDeclaredConstructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER. One alternative is to drop the hand-written adapter and rely on codegen or KotlinJsonAdapterFactory. That would change how defaults and errors behave in ways I would then have to re-verify, so I'd rather keep the existing logic and only rename. Util sits in Moshi's internal package, but it is what generated adapters normally use, so depending on it is acceptable here.

The behaviour must not shift. mask0 starts at -1, and reading navBarDestinations clears bit 0. When the bit is cleared, the plain constructor is used. Otherwise the cached synthetic constructor taking List, a primitive int mask and the marker is looked up and invoked, so a missing key still yields the default list. A JSON null for the key still throws rather than falling back to the default, and the existing comment documents that. Unknown keys are skipped. toJson still throws a NullPointerException with the same message when given null. The constructorRef cache stays as it is, and a race can at worst repeat the reflective lookup.

Nothing else in this file needs a new shape, but I should check that the JsonAdapter overrides are exactly fromJson(JsonReader) and toJson(JsonWriter, T?), so the overrides actually bind. I also need to confirm that whatever registers this adapter, probably through DensityUtils.jsonParser(), still finds it under the renamed types. NavBarConfig is also referenced from another data class, now NavBarState, by its fully qualified prefs name. That reference should keep resolving.

A test should pin down four things. First, a round trip of a NavBarConfig with a few destination ids. Second, a JSON object missing navBarDestinations producing the class default. Third, an explicit null for the key raising Moshi's data exception, probably JsonDataException, rather than yielding the default. Fourth, an unrelated extra key being ignored. Writing null directly should raise the NullPointerException with the existing message.